In the paginated list screen, a failed load-more leaves the page counter advanced, so the next scroll-to-load skips a page and its items are never shown. Retrying after an error should fetch the same page again. Separately, when the last page arrives and load-more is disabled, that page's data should still show up in the list.

Right now the LOADMORE branch increments page before calling loadMoreData, and the comment there even says the increment isn't undone on failure. So when dealHttpException fires in the load-more request, page stays advanced and the next attempt asks for the page after the one that failed, silently dropping a page. I'll decrement page in that exception handler before calling loadMoreError, and update the comment to say the counter is rolled back so the same page is requested again. Rolling back on failure keeps the increment-before-request pattern the rest of the flow relies on. Incrementing only on success would also work, but it would mean touching every success path.

Separately, in the branch that disables load-more, setLoadMoreEnable(false) is called but mlist is never pushed to the delegate. The final page's items probably never render. I'll add setDataForList(mlist) there.

A test should check that a failed load-more followed by a retry requests the same page number, and that the final page's items show up in the list.